The air-quality map screen misbehaves in three ways. Panning or zooming the map, and switching the air-quality index tab, update the markers and AQI views from background threads, so view work happens off the UI thread. This risks crashes and inconsistent marker state when several camera moves finish close together. Tapping one of the area radio buttons in the selection popup runs area actions for the buttons that get unchecked as well, not only the tapped one. Also, zooming from the country level straight to the most detailed level keeps stale cached markers. Each interaction should trigger exactly one correct, UI-safe update.

Right now onCameraChangeFinish starts a new Thread for every finished camera move and calls updateCountryMarker(cameraPosition.zoom) from it. The tab-title click does the same with updateCountryAQIUI. Both of these touch markers and views. Running them on ad-hoc threads risks wrong-thread view access, and overlapping runs can race on mCurrentZoomLevel. I'm going to call both directly, since the callbacks already arrive on the UI thread. I could post back to the main thread with a Handler or runOnUiThread, but that keeps a useless thread hop. If any part of those methods is truly heavy, it will need a look later, but the marker and UI updates must happen on the main thread anyway.

The radio listener is the second bug. onCheckedChanged calls clearAllChecked(), which fires the same listener for every button it unchecks. Since the id dispatch runs whether isChecked is true or false, each uncheck starts its own area action, such as cityAreaClick or worstClick, and calls mSelectAreaWindow.dismiss() again. The fix is to return early when !isChecked, then clear and re-check the source. Now only the tapped button's action runs. The nested calls from clearAllChecked and setChecked(true) still re-enter, but the unchecks bail out. The re-check of the just-unchecked button does fire a change, and where that leads is worth confirming. I'll update the comments to match.

Third, in updateCountryMarker the branch for zoom > 8 switches to child point markers when mCurrentZoomLevel <= 8. A jump from country level (<= 6) skips the middle band, so lruCacheManager still holds the country-level cache. I'll call deleteCache() in that case before switchChildPointLevelMarker(). Tests should pin down three things: a single tap runs exactly one area action and one dismiss, a zoom from 5 to 10 clears the cache, and a zoom from 7 to 10 does not.